The monitor screen composables in this file are written against types that are not the real Compose runtime or Kotlin function interfaces: `runtime.Composer`, `runtime.RecomposeScopeImpl`, `functions.Callback` and `functions.Function2`. They also touch internals directly, such as reading `Composer.Companion.Empty` as a field, calling `end(false)` and assigning a recompose scope's `block`. As a result the file does not build against the real `androidx.compose.runtime` and `kotlin.jvm.functions` libraries. The code should compile and behave the same using only the public runtime API. It should match how the neighbouring screen files are being brought over.

Right now the two composables in `MonitorScreens` follow the usual generated shape. They open a restart group and compute dirty flags. They remember a value keyed on changed inputs, compared against the composer's empty sentinel, and close the replace group. Then they call `endRestartGroup` and, if a scope comes back, hand it a `ComposableScreenLambda2` that re-runs the function with the original `i`. The logic is fine. The problem is the vocabulary. `Composer`, `ComposerImpl` and `RecomposeScopeImpl` come from a bare `runtime` package, and the function types come from a bare `functions` package. Against the actual Compose runtime, those names either don't exist or aren't public, so the file can't link.

I'll fix this by moving each touch point to its public equivalent rather than by adding shims under the old package names. Shims would keep this file compiling, but every other screen would still talk to a fake runtime. The neighbouring files are moving to the real imports, so staying consistent matters more. The mapping is direct. `functions.Callback` becomes `kotlin.jvm.functions.Function0`, which is what the remembered `ViewModelLambda` is used as. `functions.Function2` becomes the Kotlin `Function2`. Both `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The empty sentinel is reached through `Composer.Companion.getEmpty()`, because from Java the companion property is a getter, not a field.

Replace groups should close with `endReplaceGroup()` instead of `end(false)`. The one subtle spot is the restart scope. `endRestartGroup()` publicly returns `ScopeUpdateScope`, not `RecomposeScopeImpl`, and that interface has no writable `block`. The recompose lambda therefore has to be passed through `updateScope(...)`. The null check stays, because a null return still means nothing in the group can trigger a recompose. `ComposableScreenLambda2` has to be acceptable to `updateScope`, which takes a `(Composer, Int) -> Unit`. I'll confirm it implements the Kotlin `Function2` and not the old one, or it won't type-check.

Some edge cases need care. Group pairing should stay balanced. The snackbar block still opens with `startReplaceableGroup(-1214941720)` and will now close with `endReplaceGroup()`. I need to check that this start/end pairing is correct against the runtime version in use, and probably align the start call. The same goes for the start call before the remembered `PageActionContinuation`, which I can't see in these hunks. The key `-1214941720` and the other group keys must not change, or stored slot state would no longer line up. The dirty-mask arithmetic, such as `dirty >> 6 & 0x70 | 0x180` and the `384` static flag for `snackbarHostState`, is untouched, because the skipping semantics have not changed.

Beyond this file, the remaining imports still point to project-local helpers such as `runtime.StateFlows`, which I'm leaving alone. Whatever supplies `ComposableScreenLambda2`, `ViewModelLambda` and `PageActionContinuation` has to agree with the new function types. Other screens, like the escalation policy composables, need the same treatment so that single-letter calls like `V`, `T`, `H` and `e0` map to `startRestartGroup`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The `NavBackStackEntry` references also need to move to `androidx.navigation`.

For testing, the main check is that the module compiles against the real runtime. Beyond that, a Compose UI test should show three things. First, the view model callback and the page-action handler are built once and reused across recompositions with unchanged inputs. Second, they are rebuilt when `appDependency`, `application`, the destination or the user session changes. Third, recomposition still re-invokes each screen through the scope lambda with the original flags, without a slot-table group mismatch.